Loading a font in TypeFaceOnSubscribe can race with other threads touching the shared typeface cache. The cache check looks at the map and calls getTypeface separately, then force-unwraps the result, so a concurrent change can cause a crash or an inconsistent read. Cached fonts should be served reliably under concurrent access.

Right now TypeFaceOnSubscribe checks typeFaceCache.typefaces[fontId], then calls getTypeface(fontId) twice: once in the condition and once with !! to get the value. The cache is shared, and another thread may change it between those three calls. So the entry can disappear or change after the check passes, and the !! can throw. I want to read the cache once, hold the typeFaceCache monitor while doing the map check and the getTypeface call together, and keep the result in a local that I null-check before using. The rest of the cache-hit path, including assigning fontItem.typeFace, stays the same.

I'm locking on the cache object because FontMarketRepository now synchronizes on fontTypefaceCache for its own presence check. That only helps if the cache's writers lock on the same object, which I still need to confirm. A test should clear the cache from another thread during lookups and check that no NPE occurs and the code falls through to loading when the entry is missing.